The domain module no longer builds because the frontend mapper still passes named arguments that the frontend-related models and the toolbar-logo use case do not accept. The mapper must line up with the current parameter names of Frontend, Welcome, UpdateInfo, the app-update entries, Slug and the toolbar-logo URL use case. Its behaviour must stay exactly as it is: which slugs are used, when logos and the welcome screen appear, and how update entries are filtered, sorted and localised. This matters because the module must compile before the CMS use-case integration tests can run against the stub server.

FrontendDTOToFrontendMapper builds a Frontend from a FrontendDTO. It takes the home page slug for the current language and wraps every homepage slug value in a Slug. It builds the right and left toolbar logo URLs, creates a Welcome, maps social media entries to SocialMediaLink, and parses mobileUpdateCheck with Gson into a list of update entries. Most arguments are named, so each named one fails to compile once the parameter it names is renamed. The rest of the domain layer is being moved onto one consistent set of model names. Nearby mappers are getting the same treatment, for example timestamp becoming dateInMillis and clicked becoming action on teasers, and the MenuItemSelected arguments changing. This mapper is probably failing for the same reason, but I still need to check each model's constructor to confirm the new names.

The fix is to use the names the models now expose. On Frontend that means homePageSlug, pagesShowingLogo, darkToolbarLogo, defaultToolbarLogo, welcome, socialMediaLinkList and updateVersions. Slug takes rawSlug. The logo use case takes environment and fileName. Welcome takes enabled, image and text. The update entry's editorial field becomes updateInfo, and UpdateInfo takes closeButtonTitle, actionButtonTitle and playStoreAppId. I could drop the argument names and pass by position, which would also compile. I'd rather not: Welcome, UpdateInfo and the logo use case each take several Strings in a row, so a positional call could silently swap values if the parameter order ever changes. Named arguments keep the wiring checked.

One pairing is easy to get wrong. playStoreAppId receives editorial actionLink, and the name suggests an app id rather than a link. I keep passing the same value, because this work is a rename and not a change in meaning. Likewise, rightLogo feeds darkToolbarLogo and leftLogo feeds defaultToolbarLogo. I keep those pairs exactly as they are, so the right logo still produces the same URL it does today, only under the new name.

All behaviour has to stay the same. Each logo is null when the frontend url is null or the logo id is null or empty, which is why ",b" gives no left logo. The welcome screen is enabled only when welcomeMessage is non-null, and a missing background image or button text falls back to an empty string. Otherwise Welcome() defaults apply. A language other than "en" or "ar" gives UpdateInfo(). Update entries keep their defaults: minimumBuild becomes 0 when absent, and isActive and isIgnorable default to true. Filtering to active entries with a minimum build, sorting descending by minimumBuild, and an empty filtered result all stay as they are. The try around the Gson parse stays too.

Beyond this file, every other caller of these models and of the logo use case needs the same rename. That includes the content mappers, the menu mapper and the page-with-footer use case, which now uses RxJava's Single and a DefaultFooterContent built with items. The remaining consumers in the app layer that read frontend.rootSlug, welcomeScreen.showScreen or appUpdates probably need updating too, and I need to search for them.

The integration test against the stub CMS server should exercise GetFrontendUseCaseImpl with a fixed language. It should check that homePageSlug matches that language's slug and that pagesShowingLogo holds every homepage slug. It should check that the right logo id lands in darkToolbarLogo and the left one in defaultToolbarLogo, and that an empty id yields null. It should cover welcome being enabled with its text and image, and updateVersions being sorted descending with the localised closeButtonTitle, actionButtonTitle and playStoreAppId.